The XML reader wrapper used by the RSS parser and the document parser has misleading method names. save() actually advances to the next tag. isActive() and isClosed() mean start tag and end tag, and getPosition() returns nesting depth. Parsing code built on these names is hard to read and easy to get wrong. The reader's API should say what each call does, and every caller should use it consistently, with no change in parsing behaviour.

In RssParser, readChannel calls xmlReader.save() twice, first to land on the rss element and then on channel. The channel, item-search and item loops then branch on isActive() for opening elements and isClosed() for the closing item tag. The wrapper's own code shows what these really do. save() calls finish() on the parser, which presumably moves it to the next start or end tag. isActive() checks state 2 and isClosed() checks state 3. getPosition() returns position minus one, which the document parser uses as element depth. The names suggest persistence and lifecycle, which is why the RSS code reads so oddly.

I'm renaming these in the wrapper to skipToTag, isStartTag, isEndTag and getDepth, and I'll also rename its internal field to parser. I prefer renaming to adding aliases, because leaving the old names would keep the confusion alive. RssParser and DocumentParser are both callers, so both need updating together. Other uses of these names in the project still need a search so nothing is missed. Nothing about states, comparisons or depth thresholds changes. A test should feed a small RSS document through readChannel and the item reader, and confirm that the channel title and item fields come out as before. It should also confirm that a root other than rss still returns null.